Code working with a list of IInfo items has to call getEnabled(), setEnabled(...) and getDisabled() as functions. Kotlin callers want to read and assign these as enabled and disabled properties instead. Existing calls to the old functions must keep compiling and behave the same.

Right now the extension functions on List<IInfo> are plain functions. getEnabled returns false at the first disabled item, and getDisabled returns false at the first enabled one. setEnabled writes the value to every item. I want an extension var enabled and an extension val disabled so callers can use property syntax. I also want to keep the old functions as thin delegates so current callers are unaffected. The catch is the JVM signature. A property getter for enabled compiles to getEnabled taking a List, which clashes with the kept function. So I give the accessors distinct JvmNames (allEnabled, enableAll, allDisabled). This is the same pattern other classes are getting for their listener and checked properties.

The empty-list behaviour stays as it is: both enabled and disabled report true, and the comments say so. Tests should cover that case. They should also check that a mixed list gives false for both, and that assigning enabled, or calling setEnabled, updates every item.